In the photo pager setup, the local that holds the 16dp page margin converted to pixels is named as though it were a height. That misleads anyone reading the code. It should be named for what it holds, and the pager's behaviour must stay exactly the same.

In the activity's setup, a pager adapter is created and the PhotoViewPager is found. The code converts 16dp to pixels with TypedValue.applyDimension and passes the result, cast to int, to setPageMargin. The float holding that value is called dpHeightInPx. It has nothing to do with height: it is the horizontal gap between pages. I want it named pageMarginPx so the name matches the setPageMargin call and the comment above it. The same kind of naming cleanup is happening in the sibling gallery activities, where misleading locals and fields are renamed (galleryState to captionStore, lastSegment to extension, and others).

This is a pure rename inside one method. The variable is local and used only on the next line, so nothing else in the class needs to change. The conversion, the (int) cast and the 16dp value stay the same. The adapter and listener wiring are untouched. No test is needed beyond confirming that it still compiles and the page margin looks the same.